The selecting screen no longer builds. It imports LayerLabel, SelectionOverlay, AreaRenderer, LayerModel and GameHost from short, unclear package names that no longer match where those classes live. It also uses camera, focus and mesh-building names that the shared world screen and the area renderer do not offer under those names. I want it to compile and keep working against the current layout, so area selection still centres the view and draws the selected area.

SelectingShower imports its collaborators from two-letter packages: bb, cb, db, eb and za. Sibling screens already take them from controls, app.camera, layers and app.media, and render.mesh is the matching home for AreaRenderer. The class also writes the centring result into focus.x and focus.z and renders with worldCamera. WorldShower now exposes its PerspectiveCamera as viewCamera and its start vector as lookAt, and PlacingShower is moving to viewCamera and lookAt as well. So the fix is to follow those names and not keep local aliases: point the imports at the real packages, draw the area with viewCamera, and write the bounding-rectangle centre into lookAt.x and lookAt.z.

uploadMesh calls areaRenderer.rebuild. The renderer's entry point for this is buildBoxes, with the same arguments: sampled points, flat points, lowest and top. I am also renaming selectionStart and selectionEnd to minLayer and maxLayer, because the values are layer bounds and not list positions. Subclasses such as SelectingChunkAreaShower probably read those fields, so they need a look. The centring behaviour itself stays as it is: the midpoint of the axis-aligned bounds, and an empty point list leaves lookAt unchanged. A test should pin that down: a known set of points centres lookAt at the midpoint in x and z, an empty list leaves it alone, and render passes viewCamera to the area renderer.